The analytics dispatcher imports `LinkingCallback` under the alias `AnalyticsService`. The alias hides which interface the `service` field actually has. Readers, and anyone searching for usages of `LinkingCallback`, are misled. The file should refer to the type by its real name.

In `AnalyticsDispatcher`, the import statement renames `com.microblink.linking.web.LinkingCallback` to `AnalyticsService`. The only place the alias is used is the declared type of `service`, which is assigned a `WorkerAnalyticsService` built from `context.applicationContext`. The alias suggests a separate analytics-service abstraction that does not exist. Searching the code for `LinkingCallback` will not find this field, and the alias sits close to the very similar name `WorkerAnalyticsService`. I could rename the interface itself to fit analytics, but the interface is probably shared with the linking flow, so that change would spread well beyond this file.

The fix is small: import `LinkingCallback` plainly and declare `service` with that type. Behaviour stays the same because the type is identical. I still need to check other files for the same alias and any leftover references to it. The existing tests should keep passing, and a clean compile is what confirms the change.